In the banner template, typing past the five-line limit in the middle of the text deletes the last character of the text instead of the one just typed. After editing is done, the hide-keyboard overlay stays on screen. Extra input should be rejected where it is typed, and the overlay should go away.

The afterTextChanged watcher currently deletes the range from length − 1 to length whenever the layout exceeds five lines. For an insertion in the middle, that removes an unrelated trailing character, and the deletion re-triggers the watcher. So repeated passes eat the end of the text while the new text stays. I want to delete the character just before getSelectionEnd(), which is normally the character the user typed. When the selection end is 0 or less I fall back to the text length, so end − 1 stays valid. Text longer than five lines can't be empty, so that fallback is fine. The sibling templates (status, sport, event, interview, the other banner) have the same bug and get the same fix.

In the branch where focus is lost, I also set hideKeyboardFrame to INVISIBLE next to hideAllControl(false). This is probably what leaves the overlay stuck. A test should type past five lines mid-text and check that the tail survives. It should also check that the frame is invisible after focus leaves.